In the map utility, some parameter and local names say the wrong thing. openAmap takes the destination name in a parameter called dtype. The converted coordinate array is a bare "doubles". isAppInstalled takes a package name in a parameter called uri. Anyone reading or calling these methods is misled about what to pass. I want the names to match their meaning, with no change in behaviour, and the same kind of naming cleanup in the other small utility classes.

openAmap(Context, double lon, double lat, String dtype) takes the destination name, and the javadoc already calls it 终点名字. The code appends that value unencoded as the dname query parameter of the amapuri route plan URI. It calls convertCoordinate(lat, lon) and stores the {lat, lon} result in "doubles", then reads index 0 for dlat and index 1 for dlon. isAppInstalled(String uri) builds "/data/data/" + uri and checks whether that file exists, so the argument is really a package name. I'll rename these to destinationName, destination and packageName. I'll also update the @param tags and the comment that mentions dtype, so the docs don't drift from the code.

This is a rename only, and parameter names are not part of Java call sites, so callers need no edits. Argument order stays the same: lat goes first into convertCoordinate and lon stays first in the openAmap signature. I'll leave the unencoded dname and the unreliable /data/data check alone rather than mix a behaviour change into a naming pass. The same cleanup goes into the other utilities: FileSizeUtil's "size" File parameters, HtmlUtils' "s", "builder" and "b", PermissionsUtils' "flag" and "target", and UpAppDown's "position" and "p". I'll also inline the channelId temporary in PackageUtil. A test, if any, should pin down that the built URI and the install check are unchanged.